The athan notification service stops itself as soon as its work method returns. Right now that happens moments after playback starts, so the service tears down the player early and the athan gets cut off. The athan should play to its end before the service finishes.

The service's onHandleIntent runs on a worker thread. It creates a MediaPlayer from R.raw.allah, calls start, posts a delayed Runnable on a new Handler, and returns. IntentService stops itself once that method returns, and onDestroy then stops and releases the player. start only begins playback and does not wait for it, so the stop comes right away and the recitation is cut short. A delayed Runnable does not help, because the method still returns without waiting. Since the method is already on a worker thread, I can simply wait there. I keep looping while mp.isPlaying() is true and getCurrentPosition() is below getDuration(), sleeping one second with SystemClock.sleep on each pass.

I check isPlaying so the loop also ends if playback stops early, for example when a phone call interrupts it. Without that check the loop would hang. I also update the class comment to say the method now waits there.

The test builds the service with Robolectric, calls onHandleIntent directly, and asserts that at least 60,000 ms of SystemClock.uptimeMillis pass before it returns. That pins down that the method waits for the athan and does not return immediately. I still need to confirm that the shadow MediaPlayer's clock reports playback long enough for 60 seconds to hold.